The byte-to-Cyrillic conversion in rusBukvi stops scanning its lookup table at a hardcoded count, so the table and the loop bound can silently drift apart whenever letter pairs are added or removed. The lookup should always cover exactly the entries in the table. The method should also lose its clumsy temporary-variable handling without any change in output.

Right now rusBukvi passes bytes 1 to 167 straight through by building a one-element char array and wrapping it in a new String. For anything else it walks kod with a do-while that stops at the literal 66, returning the parallel rus entry on a match and an empty string otherwise. The comment above the tables even warns that both hold 66 entries to match that bound. That is the fragility: anyone who edits the tables has to remember a magic number somewhere else. I'll bound the loop by kod.length and drop the count from the comment, while keeping the rule that kod and rus must be edited together at the same index, because rus is still indexed by the same j.

While I'm here, the pass-through branch can simply return String.valueOf((char) i). The match branch can return rus[j] directly, and the leftover s and c temporaries go away, including the odd "return s = """. Behaviour should not change. A test should check that byte 0 gives an empty string, that 1 and 167 map to themselves, that 168 and the 192–255 range map to their rus entries, and that the last kod entry, 255, still resolves.